Several test classes that drive the hybrid app each carry their own private copies of the same small helpers. These cover tapping a tab and waiting for the looper, reading a tab's label, looking up a tab's WebView by id, reading a WebView's last loaded URL, clicking a view in an activity, and pressing a button on the latest alert. The copies differ slightly, for example BridgeTest finds its WebView by view id while other tests use the application's web view map. The wanted outcome is one shared set of these steps in the test host, with every test class using it, so that they stay consistent and new tests need not copy them again.

TabBarTest defines four private statics. `tab` returns the child tab view at an index. `title` casts that view's `android.R.id.title` to a TextView and returns its text. `icon` returns its `android.R.id.icon` ImageView. `tap` performs a click on the tab and then calls `AppHost.idle()`. There is also an instance method `web(tabId)` that casts `app.getWebViewObjects().get(tabId)` to a WebView. BridgeTest and ScanTest repeat versions of the same tap-and-idle sequence. Both have a `lastUrl(tabId)` that reads the Robolectric shadow's last loaded URL. ScanTest has a `click(activity, id)`, and BridgeTest has a `pressOk()` that clicks the positive button of the latest `ShadowAlertDialog`. The cause is simply that each test class grew its own copy.

I will move these into AppHost as public statics next to `currentTab`. The new `tap` returns the activity that is current after the click, by way of `currentTab(tabs)`. That lets ScanTest's `scanTab()` shrink to a single return, while TabBarTest can ignore the result. `title` keeps the padding in the label, because TabBarTest checks strings such as "    Shop    " exactly. `web` has to reach the map through `((HybridApplication) app())` instead of a test field. I declare it to throw `JSONException` only, on the assumption that `getWebViewObjects()` throws that. I should check this against the HybridApplication signature. `lastUrl` is built on top of `web`. The generic `press(button)` replaces `pressOk()`, with BridgeTest passing `AlertDialog.BUTTON_POSITIVE`. A button-parameterised form costs nothing and will cover negative buttons later.

I could instead have put these in a base test class. But the tests already call AppHost statically for `openTabs`, `config`, `idle` and `currentTab`, so static helpers fit the current pattern and need no inheritance change. I am leaving `tab` and `icon` private in TabBarTest. Only that class uses `icon`, and the tab-enabled checks there still go through `tab`. The TextView import becomes unused in TabBarTest and moves to AppHost, together with the imports for WebView, AlertDialog, ShadowAlertDialog and JSONException.

One behavioural edge is BridgeTest's setup. It currently takes the WebView with `findViewById(R.id.webview)` on the current tab activity. It will now take it from the application map under "storelocator". These should be the same object, since tab 2 is the store locator. The map-based lookup is what the other tests already assert against, so using it everywhere removes any chance of a mismatch. Still, I should confirm that the activity's webview is the instance registered in that map. Otherwise the `call` helper would be driving a different view.

BridgeTest's analytics test still clicks tab 3 and idles by hand. I could switch it to `tap`, but it is harmless as is. The other files that change alongside need the same import cleanup where `ShadowAlertDialog`, `WebView` or a local helper is no longer referenced. Each of them still needs a look for leftover references after the local helpers go.

No production code changes. The tests themselves are what must keep holding. TabBarTest's padded titles, tab counts, last-loaded URLs, reload and go-back invocation counts, and back-tab alpha should all still pass. So should BridgeTest's alert messages and started intents, and ScanTest's tab switches and URLs. Passing unchanged is the proof that the shared helpers behave like the copies they replace.